Send and confirm screens show crypto amounts and network fees through the shared crypto number format, so precision can be lost and tiny fees may look wrong or even zero. Amounts and fees should show their full value, without trailing zeros, and the same in every locale.

Today formatAmount and formatFee both go through cryptoFormat and then swap commas for dots. That pattern is built for display next to a symbol, so it probably caps the fraction digits. A fee like 0.000042 can then lose digits or round away, and the comma swap only exists because the format follows the locale. I won't touch cryptoFormat itself, since the symbol-based formatting above still uses it. Instead I'll give these two functions an exact path: BigDecimal.stripTrailingZeros followed by toPlainString. That always uses a dot and never falls into exponent form, so no comma handling is needed. formatFee can reuse formatAmount through BigDecimal.valueOf, which goes through the double's shortest string form and not its raw binary value.

A few edge cases need care. stripTrailingZeros on a round number like 1000 gives 1E+3, and toPlainString turns it back into "1000". Zero should still come out as "0". Also, any grouping separators cryptoFormat may have added are gone now, and callers that parse the output back probably need a look. Tests should pin down that 1.500 gives "1.5", that 0.000042 with "ETH" gives "0.000042 ETH", and that 1000 and 0 come out correctly.